Custom dot drawables set in XML on GestureIndicatorPreView through drawable_gesture_indicator_dot_normal and drawable_gesture_indicator_dot_selected do not take effect correctly. The view should show whatever drawables the layout references. Separately, the suggested minimum height is worked out from the dot width, so the view is mis-sized when the dots are not square.

Right now the constructor reads both dot drawable attributes with TypedArray.getInt and falls back to R.drawable.ic_gesture_dot_normal and R.drawable.ic_gesture_dot_selected. A drawable reference in XML is a reference, not an integer, so getInt is the wrong accessor and does not reliably give back a usable drawable id. The fix is getResourceId, which resolves a reference to its resource id and keeps the same defaults when the attribute is missing. The styleable probably declares these attributes with a reference format; I still need to confirm that in attrs.xml, since getResourceId expects a reference.

The second bug sits in getSuggestedMinimumHeight. It returns bitmapWidth * 3, but the grid's height should come from bitmapHeight, so I change it to bitmapHeight * 3. With square dots the two give the same result; with non-square dots only the height-based value is right. A test should set a custom drawable in a layout and check that it is the one drawn, then use a non-square drawable and check that the minimum height is three times its height.